The failure sentinel that the InputMethodManager branch returns is reached through an opaque field, `FailedInitialization.a`, which says nothing about its purpose. It should be referenced as a clearly named singleton, `FailedInitialization.INSTANCE`, so call sites and comments read plainly and follow the usual Kotlin object convention.

In case 4, SwitchingSupplier reflectively looks up the InputMethodManager fields, starting with "mServedView". If a NoSuchFieldException is thrown it returns the singleton `FailedInitialization.a` in place of a ValidCleaner. Nothing else is caught, so other exceptions reach the caller. The field name `a` says nothing about what it holds. Elsewhere in this file the singletons are already named `INSTANCE`, for example `ap.MappingItemSerializer.INSTANCE`. So the sentinel should be renamed to `INSTANCE` in its declaration, and every reference should follow.

Here that means the return in the catch block and the comment that names the field. The rename belongs on FailedInitialization itself, not on an alias here, so there is a single name for the sentinel. Any other uses of `FailedInitialization.a` across the project probably need the same update, and I still need to check for them. Behaviour stays the same: the same object comes back on a missing field. A test should force a missing field and assert that the result is identical to `FailedInitialization.INSTANCE`.